ReviewsFragment still imports BaseFragment, OrderListener and AppDataStore from the old com.belnono.app packages, and it overrides navigateBack. The rest of the app has moved to the app.* package layout and the goBack callback name, so this fragment no longer lines up with the shared base and listener. It needs to compile against them again.

ReviewsFragment extends BaseFragment and implements OrderListener. Both come from com.belnono.app.fragments and com.belnono.app.listeners, and AppDataStore comes from com.belnono.app.storage. Its back handler is navigateBack. It clears the host activity's order listener, then calls onBackPressed when there is an activity. Sibling fragments such as RedeemPointsFragment and InvoiceFragment are moving to app.base.BaseFragment, app.listeners.OrderListener and app.data.AppDataStore. They are also renaming their back callback to goBack. If this file stays behind, its imports probably won't resolve, and navigateBack would no longer override anything.

So I point the three imports at app.base, app.listeners and app.data and rename the override to goBack, keeping the body as it is. The other com.belnono.app imports (activities, R, models) still need a look for whether they are also relocating. A check should pin down that going back still clears the order listener before popping, and that nothing else calls navigateBack by its old name.